The thumbnail cache is still built with the old storage-info provider, while the image cache it builds now takes a file-utilities object in that constructor slot. Thumbnail cache construction should follow that constructor, so the thumbnail cache works as the other media caches do.

ThumbnailCacheProvider builds its cache from the "thumbnails" directory name, the sharding TriState provider, the SD-enabled Boolean provider, an instance of StorageInfoProvider, StorageStats, the CryptoStreamFactory, the clock, and further arguments. The ImageCache constructor now takes a FileUtils in the slot after the SD-enabled provider. It uses FileUtils for mkdirs and rename, which raise CreateDirectoryException and RenameException. So the StorageInfoProvider argument no longer fits that parameter. The new MediaCacheModule binds FileUtils to a single instance, so I can get it with getInstanceOf(FileUtils.class), as this provider already gets other dependencies.

I only swap the import and the one argument. StorageStats.getInstance(this) stays, and so do the crypto and clock arguments. StorageInfoProvider is probably no longer used in this file, so its import goes. I still need to check that the module set this injector uses includes MediaCacheModule, or the FileUtils lookup fails. A test should build the thumbnail cache through the injector, check that it gets the bound FileUtils instance, and check that construction succeeds.